After a user signs in, the wallet's startup check never runs, so the home screen never gets the wallet prompt the server asks for. The wallet should initialise alongside the other startup tasks and show its dialog once per process. If the server keeps asking, the prompt should not reappear.

The launch chain in LaunchManager enqueues a fixed set of tasks. ACTIVITY_LIFECYCLE, RUNTIME_INIT, UT_INIT, FEEDAPI_INIT, REDPOINT_INIT and MISSION_INIT run synchronously when taskScheduler.start() is called. RECORD_SUPPORT_STATE_INIT, ONLINE_CONFIG_UPDATE and NIER_INIT are enqueued with a different value, 2. The wallet has no entry at all, so nothing ever runs its startup check. I'll add a WALLET_INIT type enqueued with 0 right after MISSION_INIT, next to the other feature inits. I'll also extend the comment that lists the sync order, so it stays accurate.

Registering it in the chain is better than kicking off the wallet from MainActivity. It keeps one ordered place for startup work. The LaunchType constant and the task behind it still need writing, and the task should hand the home screen a wallet action in the launch intent. It also has to keep the app's own record of a dialog already shown. The test should sign in, wait for the started home activity, and check that a WalletDialog appears and can be closed. It should then dispatch the same action again through ActionDispatcher.startWalletFlow and assert the dialog is not showing.